When the Ferrari page opens, it always records "Car_shopping_mall_page_show", whichever tab actually ends up visible. When the user's own car page is shown, the wrong event is sent. Changing the page can also record a second show event. Each opening should record exactly one show event, matching the page the user actually sees, so the page-view analytics are correct.

Right now the method reads the "tab" extra, maps it to a ViewPager position (1 - selectedTab when ListUtils.isMallFirst, otherwise selectedTab as-is), calls setCurrentItem, and then unconditionally tracks "Car_shopping_mall_page_show". onPageSelected probably records the event whenever the page changes, so a real page change can log twice. When the pager stays on a non-mall page, the mall event is logged by mistake. I'll save getCurrentItem before calling setCurrentItem. If the position changes, I track nothing here and rely on the listener.

If the position doesn't change, no selection callback fires, so I track the event myself. I work out the mall position from isMallFirst (1 when it is true, 0 when it is false) and send either the mall event or "My_car_page_show". I still need to confirm that the onPageSelected listener uses the same event names and position mapping. Tests should cover both isMallFirst settings, with the tab extra both matching and not matching the current item, and should assert exactly one event with the correct name each time.